The link-loading code in the AnimeHindi provider calls the extractor loader and names the link type by their full package paths, although the link type is already imported. One log call also ends in a stray semicolon. This is noisy, reads unlike the rest of the file, and makes the wrapper re-resolution logic harder to follow. The code should be tidied so that it uses short names consistently. Behaviour must stay exactly the same.

In the link-loading loop I skip sources whose isWorking is explicitly false, and the warning I log there ends in a semicolon, which Kotlin doesn't need. After that I build relinkCallback. It queues any link whose url contains "toon-stream.site" into the wrappers deque and forwards everything else to callback. Its type is spelled with the fully qualified ExtractorLink name even though ExtractorLink is already imported at the top. Both the first loadExtractor call and the one inside the wrapper loop, which stops when the deque is empty or depth reaches 5, are also written with the full package path.

The fix is purely cosmetic. I'll add an import for loadExtractor from the same utils package and drop the package prefixes at both call sites. I'll use the existing ExtractorLink import in the lambda type and remove the semicolon. I could add an import alias instead, but nothing else in this file uses a conflicting loadExtractor name, so a plain import is the simpler choice. I need to make sure the new import doesn't clash with any local function of the same name in this class. If one exists, the short call would resolve to it and change behaviour, so that needs a quick check before I commit to it.

The same cleanup is happening in the player state manager, where PlaybackException and Serializable lose their package prefixes. Those files probably need matching imports, which I'll check. No test should change. The existing behaviour still needs to hold: wrapper URLs get queued and re-resolved, other links reach the callback, and sources marked not working are skipped.